The dictionary screen's click listener is hard to read. It copies its activity into a local variable, reads DictionaryActivity.NO_FLAGS into locals that are never used, casts a class literal that needs no cast, and has constructor parameters named i and similar. It should be cleaned up so maintainers can follow it, with the same behaviour.

Today onClick switches on type. Case 0 sends a back press through the activity's OnBackPressedDispatcher. Every other value starts SubscriptionActivity. Before either branch, it copies this.activity into a local, and each branch reads DictionaryActivity.NO_FLAGS into a variable nothing uses. The constructor takes a DictionaryActivity and an int named i. None of this changes behaviour; it only hides what the listener does. I am making the same cleanup across the sibling dictionary classes, such as DictionaryEventHandler, DictionaryStateObserver and DictionaryBindingFactory, so this one should match them.

I'll use the field directly in both branches and drop the unused NO_FLAGS reads. I'll pass SubscriptionActivity.class without the wildcard cast and name the constructor parameters activity and type. The switch and its default branch stay as they are, so any type other than 0 still opens the subscription screen. Reading NO_FLAGS has no side effect, so removing it is neutral. A test should pin that type 0 triggers onBackPressed and any other type starts an Intent targeting SubscriptionActivity.